Clean up small readability issues in the MD5 helper and the container code. The MD5 methods hold their digest in a throwaway temporary before hex-encoding it. The container write timeout parameter is called `connection`, which misreads as a connection object. Behaviour must stay exactly the same.

In MD5Assistant, both hashing paths compute a digest into a local `b` and pass it straight to `byteToHexStringSingle`. One path reads a file in a loop and calls `md.digest()`. The other calls `md.digest(message.getBytes("utf-8"))`. The local has no other use, so I inline the call into the return. The catch blocks and the `finally` are untouched, so the exception and stream-closing behaviour stays as it is. The file-reading loop keeps calling `md.update` with `buffer, 0, length`. Results should be byte-for-byte identical.

Alongside this, I rename the `int connection` parameter of `write` to `timeOutMiSec` in ContainerIO and in both ContainerIOImpl overloads. I fix the javadoc `@param` tags to match, and the value still only reaches `setConnectTimeout` when it is greater than zero. In ContainerKit, `gson.fromJson(json, klass)` already returns `T`, so the cast is redundant. A test should check that the MD5 hex of a known string and of a known file is unchanged.